Page titles for the newest, most viewed and most rated video lists are defined separately from the home screen entries that open them. The two sets can drift apart, so one screen may open under a different label than the menu item the user tapped. Each list should open under the same title as its home entry.

Right now `bindData` in `ListMovieFragment` reads `list_key` from the arguments and picks a title. It uses `vid_most_view` for "most_view", `vid_most_score` for "most_score", and `vid_newest` for anything else. These strings are separate from the labels on the home screen, so the home entry and the page it opens each carry their own copy of the same text. The fix is to point the three branches at the home strings `home_most_viewed_videos`, `home_most_rated_videos` and `home_newest_videos`. I keep the ternary and its fallback as they are, so any unexpected key still gets the newest-videos title. Adding another string key would just bring the duplication back.

This is part of a wider cleanup. `SpecialFragment`, `FestivalListFragment`, `LinksFragment`, `CommonQuestionsFragment` and the province and city placeholders switch to home strings too. The profile forms switch to the auth name strings. The old resource entries probably can be removed once nothing references them, but that still needs a look. `VideoTest` should check that each drawer item opens a page titled with the matching home string.